When the package list URL points at a zip archive rather than plain or gzip-compressed JSON, the app can't read the list, so nothing gets cached under cachePackages. Lists served as a zip archive with the JSON inside should be read and cached just like plain ones.

Today UrlFetchTask gathers the response into a byte array and hands every binary response to ZipUtils.decompressGzip. The comment there assumes a plain zip archive is also readable that way. Gzip and zip are different formats, though. A zip starts with the "PK" local header, not the gzip magic, so decompressing it as gzip probably fails. The exception is caught and the task returns null, which means refreshPackages never caches anything. I'll check the bytes before the gzip call. If the first two bytes are 'P' and 'K', I open a ZipInputStream, move to the first entry, read it into a fresh buffer, and return it as UTF-8. Everything else still goes through decompressGzip. Sniffing the bytes is better than relying on the URL suffix or the content type, because servers often label archives loosely. Only the first entry is read, so an archive holding several files gives just the first one.

The test builds a zip with a single packages_gf.json entry and serves it from a .zip path. It points packages_json_url at that path, refreshes, idles the main looper, and asserts that cachePackages equals the exact JSON text.